The view injectors cast the result of `finder.findRequiredView(...)` to `View`, but that call probably already returns a `View`, so the cast does nothing. These useless casts add noise and may trigger redundant-cast warnings. Remove them in every injector without changing binding behaviour.

In the VHItem injector, each field follows the same steps. It looks up the view with `findRequiredView`, passing the id and a quoted field name such as "field 'ivShowPic'". It stores the result in a local `View`, then passes that local to `castView`, which casts it to the concrete type (ImageView, CircleImageView, TextView). Before the assignment, the result of `findRequiredView` is also cast to `(View)`. Since the result goes straight into a `View` variable, that cast has no effect. It is probably there only because the method returns `View` (or a subtype) already. I need to confirm that return type in the finder before I drop the cast. If it turned out to be `Object`, removing the cast would not compile.

I am removing only the `(View)` cast. The `castView` casts to concrete types stay, because they do real work: they check the view's type and report the field name when it is wrong. The ids, the field-name strings and the order of calls stay the same, so the error messages and the null guarantees do not change. The same pattern shows up in the other adapter injectors (VideoFrame, RankAdapter, GrainList, HeaderBase and others). I will clean them all in one pass, including the inline use in PhotoFragmentAdapter. A compile of the whole module is the main check. A binding test that inflates a matching layout should still fill every field. A layout missing an id should still fail with the quoted field name.